The dropdown menu content does not compile. Each of its three item click handlers passes the menu state into the guard action's constructor, but that state is typed more broadly than the constructor's parameter, so the build fails. We want it to compile again with the menu behaving exactly as before: each item keeps its own action and position, remembered across recompositions.

In DropdownMenuContent, each of the three menu items builds a DeployGuardAction from its action function, menuState, and an index of 1, 2 or 3. It keeps that object with composer3.updateRememberedValue. It rebuilds only when composer3.changed reports a new action function or when the remembered value is the Empty.value sentinel. The problem is the type of menuState: it is wider than the constructor's second parameter, which is probably Q.Y_2, so the call does not type-check. I'll cast menuState to Q.Y_2 at all three call sites. The other option is to change the constructor's signature, but other callers may rely on it, so that still needs a look before touching it. The remember logic, the index passed, and the ActionFunction casts stay the same.

The cast is only correct if menuState really is a Q.Y_2 at runtime. I should confirm where it comes from, because a different type would fail on the first composition, when nothing has been remembered yet. ColorPalette has the same kind of error on item.selected and needs a List cast to build. A test should show that tapping each item runs its own action with the right index, and that a recomposition with the same action reuses the remembered handler.